The snackbar effects on the settings screen start an extra coroutine inside each `LaunchedEffect`, and the bodies are indented so badly that it is hard to tell what belongs to which block. The location-permission snackbar and the action-message snackbar should behave exactly as they do now. The code should be flat and readable, so the cancel-and-restart behaviour tied to each effect's keys is easy to see.

Each `LaunchedEffect` in `SettingsSubView` already runs its block in a coroutine scoped to the composition and keyed on its inputs. Today that block only branches and then calls `launch { ... }` to do the real work. For the location snackbar, one branch dismisses the current snackbar and shows an Indefinite one, and the other just calls `currentSnackbarData?.dismiss()`. For `snackbarMessage`, it calls `showSnackbar` and sends `SettingsEvent.ShowSnackbar()` only on dismissal. The inner launch is a child of the effect scope, so it is cancelled when the keys change, just as the effect body would be. It adds nothing except nesting. In the else branch it is pure overhead, because `dismiss()` is not a suspend call. The mis-indented `if` blocks hide all of this.

I'll put the work straight into the effect body and re-indent it. I'm choosing this over moving the work to a remembered coroutine scope, because that would untie it from the keys and let a stale Indefinite snackbar or a stale message outlive a key change. The related permission-prompt code probably gets the same treatment, dismissing directly instead of through `coroutineScope.launch`.

Tests should pin down four things. A non-granted permission on `LocationStatusScreen` shows the snackbar. Granting the permission or leaving that screen dismisses it. A new non-blank message shows and reports only on dismissal. A changed message cancels the pending `showSnackbar`.